The live publishing screen no longer lines up with the shared RTMP base class it extends. The base class now holds the pusher configuration as `pushConfig` and has renamed several of its helpers: view setup, avatar image options, sharing, event logging and the network status text. The publisher screen still uses the old names. It also marks two of its own methods as overrides of base methods that probably no longer exist. The screen needs to build against the current base class again, with camera, encoding, bitrate, orientation, sharing and logging all behaving as they do now.

Today the publisher fragment keeps every pusher setting in `livePushConfig`. That covers the camera, touch focus, hardware acceleration, pause image, resolution and bitrate presets, and home orientation. It hands that object to `livePusher.setConfig`. It sets up views through `initBaseViews`, loads avatars with `imageOptions`, shares through `showShare`, writes to the event log with `appendEventLog` and formats stats with `getNetStatusString`. `hideSoftInput` and `exitLive` both carry `@Override`. The base class, though, declares `protected TXLivePushConfig pushConfig` next to `livePusher`. So the subclass is written against names the parent probably no longer provides, and that is why it fails to build.

The fix is to point the subclass at the base class's current names. One option is to add back compatibility aliases in the base, such as a `livePushConfig` field. For the config that would be wrong. Two separate `TXLivePushConfig` objects would drift apart: one handler could change one copy while another handler passes the other copy to `setConfig`. The pusher would then quietly lose settings such as hardware acceleration or home orientation. All config access should go through the single inherited `pushConfig`. For the helper methods I move to `initViews`, `avatarOptions`, `shareArticle`, `logEvent` and `buildStatsText`. I still need to check that each one exists in the base with a matching signature. `logEvent` should take an event code and a message, and `buildStatsText` should take the status `Bundle` and return a string.

I take `@Override` off `hideSoftInput` and `exitLive` because the base probably no longer declares them, and the annotation would then be a compile error. I keep both methods as the fragment's own. `exitLive` still shows the exit confirmation, and `hideSoftInput` still closes the keyboard through `InputMethodManager`. Nothing else should call them through a base-class reference, but I need to search the project to confirm that.

The base class also gains a `frontCamera` field that defaults to true, and an empty `onPushStarted` hook. The fragment already reads and writes `frontCamera` in the camera switch and the preview setup. I need to make sure it does not still declare its own copy, which would shadow the inherited field. The default of true does not change startup behaviour. Before the first preview, the fragment overwrites the field from the "sp_key_live_cam" preference, and that preference itself defaults to false. I leave `onPushStarted` alone here. Nothing in this fragment needs to override it yet.

The edge cases stay the same, just under the new name. The null guard on the config in the hardware-acceleration path and in `applyBitrateConfig` keeps its meaning. So do the fallback when the API level is below 18 and the reset of the pause image on stop. Event 1103 still turns off hardware encoding on the same config object that is then re-applied. Event 1003 still runs `applyTouchFocus(false)`. The landscape setup in view creation still matches the landscape branch of `onConfigurationChanged`, with render rotation 0 and home orientation 0. The hard-coded `switch (4)` in `applyBitrateConfig` stays as it is. The only change there is which field it writes.

Compiling is the first check. Beyond that, a test should confirm that the object passed to `livePusher.setConfig` is the same one the camera switch, touch focus, hardware acceleration, bitrate and orientation handlers modify. It should check that a push event lands in the event log and that `onNetStatus` fills `logView` with the formatted stats. It should also check that the share button still sends the title, share text, avatar URL, share URL and share icon.